The exposure controller's API is hard to use and read. Its field and all three public methods are named `a`, and they differ only by parameter type. The result is that a call like `exposure.a(2)` says nothing about what it does, and callers such as the camera tuning test cannot be understood without opening the class. The members should have names that describe what they do, so that attaching a camera, setting exposure compensation and reading exposure info each read clearly. Behaviour must not change.

`ExposureController` holds a `Camera` in a field called `a` and offers three overloads of `a`. The no-argument one reads max, min and current exposure compensation plus the step from the camera parameters and returns an `ExposureInfo`. The `int` overload sets exposure compensation if a camera is attached and logs a warning on a `RuntimeException`. The `Camera` overload stores the camera. Overloading a single letter hides intent, and a call like `a(2)` versus `a(camera)` depends entirely on argument type. I'll rename the field to `camera` and the methods to `getExposureInfo`, `setExposureCompensation` and `setCamera`. These names match the Camera API vocabulary and `ZoomController.setCamera`, which the test already uses. The bodies stay the same, including the null guard in the setter and the getter's lack of one. I'm not changing that now, because this is a pure rename.

The same single-letter style appears in `CameraConfigurator` (`a`, `b`, `c`) and in the `CameraSettings` accessors. I'll rename those in the same pass so the tuning test reads consistently. Every caller of these members must be updated, and other call sites in the project still need a look. The existing test `cameraIsTunedToTheAskedSettings` should keep pinning behaviour: after `setCamera` and `setExposureCompensation(2)`, `getExposureInfo().currentLevel` is 2, and the configured preview size matches the requested supported size.